Deleting a remote from the home page leaves any quick cards that were showing it out of date. The remote's card entries are wiped from storage, but the cards themselves are never told, so they can keep displaying a device that no longer exists. When a remote is deleted, the cards that showed it should refresh so they stop showing the deleted remote.

Right now `onActivityResult` in `HomePagePresenter` unbinds the remote tied to `bindDid`. It then deletes the device, its keys and its card entries by `did` through `DaoFactory`, prunes `allDevices`, calls `notifyDevicesChanged`, and disables the shortcut. The card entries are removed with `deleteDeviceByDid` and nothing else happens, so nothing tells the card side which cards lost their device. That information is gone once the rows are deleted, so I have to read the affected card entries with `getCardDevices(did)` before the delete. After cleanup I pass them to `CardEventSender.notifyCardsRemoved`. Querying afterward would return nothing, and refreshing every card would be broader than needed when the lookup already gives the exact set.

I'll get the card DAO once and reuse it for both the lookup and the delete. The DAO may be null, so the list can be null too. That means `notifyCardsRemoved` needs to handle a null or empty list, and I still need to check that it does. I send the notification after `notifyDevicesChanged` so cards reload against data that already lacks the device. A test should confirm that deleting a remote that appears on cards reports exactly those cards, and that deleting one with no cards reports nothing and doesn't crash.